Several server-backed screen tests each keep a private copy of the same helpers. FeesTest, MessagesTest, WeeklyPlanTest and ProfileTest each read a TextView's text, and FeesTest and ProfileTest each hold back a job's answer until the screen is listening. The copies already differ: some return null when the view is missing and some throw. One shared version, available to every server test, should replace them so the behaviour is consistent.

FeesTest.open builds MainActivity, then selects the drawer item inside a synchronized block on EventBus.getDefault() and idles the main looper before releasing the lock. Its comment explains why: the screen queues its job in onCreateView but only listens from onStart, so the in-process server's answer could arrive in between. Holding the lock EventBus posts under delays the answer, much as network latency would. ProfileTest has the same logic as a static holdingAnswers. FeesTest, MessagesTest and ProfileTest each have their own text helper, which throws when the view is missing, and WeeklyPlanTest has one that returns null in that case.

I'm moving holdingAnswers and the two text overloads (View root and Activity) into ServerTests, since every one of these tests already extends it. That is better than having tests statically import from ProfileTest, as the profile-package test does now. The shared text returns null when the view is absent, which keeps WeeklyPlanTest's waiting checks working. Tests that threw with the throwing version will now see null instead, probably in an assertEquals. FeesTest.open becomes a call to holdingAnswers, so it no longer needs its EventBus and Looper imports. The profile-package test drops its static import of text and should pick up the inherited one, which still needs a check. The screen tests themselves should pass unchanged.